The contact bubble field falls out of step when addresses are added and removed quickly. Deleting the last contact can remove a bubble other than the one whose address was just dropped. A bubble deleted before its contact lookup finishes can appear anyway. A bubble removed with its own button stays in the handler's tracking. Leftover text that did not become a bubble can vanish from the input. Some bubbles marked as CCC do not get CCC colouring. The field, the tracked bubbles and the email list should always agree, and text the user typed should never be lost.

Right now `deleteLastContactBubble` takes `contactLayout.getChildCount()`. It calls `removeViewAt` and `addedContactBubbles.remove` at that same last index. The comment at the lookup callback explains the problem: a bubble joins the layout only when its lookup returns with a non-null contact. So layout order follows lookup completion, while `addedContactBubbles` and `emailList` follow add order. The child count can also be lower than the list size while lookups are pending. The last child therefore need not match the last holder, and the list index can be wrong too. I will drive deletion from `addedContactBubbles` alone. I take its last holder and remove that holder's `mainContactEmailLayout` with `removeView`, which works wherever the view sits, or does nothing if it was never attached. Reordering the layout to match add order would also work, but it is far more invasive.

That leaves two other paths where the list and the layout drift apart. A lookup can return after its bubble was deleted. The callback then attaches a holder that is no longer tracked, so I attach only if `addedContactBubbles` still contains it. The per-bubble remove click takes the view out of the layout and calls `removeContact`, but it leaves the holder in the list. A later delete-last then targets a stale holder, so that click also has to remove the holder from the list. One thing needs a look: whether `removeLastContact` and `emailList` stay aligned after a click removes an entry from the middle.

In `parseEmailsAndSetLeftoverText`, the field is rewritten only when `textToDisplay` equals " ". If adding a bubble clears the edit text along the way, leftover text is never restored. I will also rewrite when the current trimmed field text no longer equals `text`. That puts the leftover back without disturbing the normal case, where the user's text is still in place.

Separately, in the branch that sets `viewHolder.isCcc = true`, the bubble never gets CCC colouring. When `isCccMod || isCcc` holds, I will set `contactColoring` to `CCC_COLORING` and call `setColorInBubble`, as the colouring elsewhere probably does.

Tests should cover several things. Add several addresses whose lookups finish out of order, then delete the last one and check which bubble goes. Delete a bubble before its lookup returns and confirm it never appears. Remove one bubble by its button, then delete the last, and check that the tracking stays consistent. Leave a token unparsed and confirm it is still in the field.